The income-subsidy description's click handler still opens its web page through the old web-view start call and the web component's plain context getter. Other callers now use the single web-activity helper with the component's application context. This handler should match them, so every web page opens the same way.

When the description is clicked, the handler builds an Intent for WebActivity with the "needskey", "url" and "leftClickClose" extras. It builds that Intent from WebComponentManager's context and starts it with StartWebViewHelper.startWebView, not from the item view's own context. The callers in OperateMoreModule and ECommerceComponentImpl are moving to getAppContext() and StartWebViewHelper.startWebActivity. Leaving this one on the old names keeps two start paths alive and probably breaks once they are retired.

I keep the web component's context rather than switching to the item view's. The existing comment states that choice, and this is not a behaviour change. An application context is not an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK before starting. The intent already names WebActivity, so the helper keeps that component rather than defaulting it. The helper returns false if the context is null. This handler ignores the return value and still calls listener.onDescClick() afterwards, as it did before. The helper's tests already pin down the new-task flag from an application context and the default WebActivity component. Any remaining getContext()/startWebView callers still need a check.